In the file lists of the session screen and the exhibitor booth, a file row does not work as users expect. Tapping the row should preview the file, and the row's more icon should open the menu with Download and Add to / Remove from Briefcase. Today the taps reach the screens as bare numeric codes that the screens mostly ignore, so nothing happens. Each menu choice should do its job: Download opens the file, and the briefcase choice adds or removes it on the server, shows the answer and redraws the row. Users need this to save and open session and booth files.

Right now every control in a file row ends up in one call, OnFileActionListener.onItemAction(fileId, fileName, exhibitorId, operation). The integer says which control was used. On ViewProfileScreen the more icon sends 1 and a row tap sends 4. On SessionDetailActivity the more icon sends 2 and a row tap sends 4. Inside the popup menu, the already-added branch sends 1 for DOWNLOAD and 7 for REMOVE_FROM_BRIEFCASE. The not-added branch sends 2 for DOWNLOAD and 3 for ADD_TO_BRIEFCASE. So the same number means different things depending on where it came from.

The session listeners, FileListener and SessionFileCallback, only handle 3 and 7 and return on anything else. That is the cause. On the session screen the more icon sends 2, so the menu never opens, and the row tap sends 4, so no preview starts. The adapter already builds the menu and knows how to fill it, but nothing in the adapter opens it; it waits for a caller to do that. The booth's listener for ViewProfileScreen probably has the same gap with codes 1 and 4, but I still need to check it. There are smaller problems too. The listeners pass fileName as both the key name and the filename of BriefcaseActionRequest. They also work out the row to redraw by searching detailItems for the file id.

I could teach every screen's listener the full table of codes. I'd rather not, because the meaning of a code depends on which branch sent it, and every screen would have to repeat that table. Instead the adapter should handle its own UI. The more icon opens the menu (ItemClickListener on ViewProfileScreen, BrochureClickListener on SessionDetailActivity), and a row tap previews the file (BrochureClickListener, with a small mode number per screen and control). Each menu entry gets a FileActionClickListener that holds the position, the popup window and an action number. Only the briefcase outcome goes out to the screen, through a simpler callback onItemAction(action, keyName, filename, position). The action is already the server's word, so the listeners just build the request and no longer map numbers to "ADD" and "REMOVE". Passing the position also removes the id search.

There are some edge cases. The old handlers read adapterPosition when tapped, so a row that has moved since it was bound still acted on its current item. The new listeners receive the holder, so they can keep doing that, and I want them to. The menu entries take the position the menu was opened for, as before. FileActionClickListener gets the popup so it can probably dismiss it once a choice is made. The download analytics event still only fires on the not-added branch and depends on screenFrom; I'm leaving that alone. Also, detailItems entries can be null, and the old code forced them with !!.

Other code has to change with this. The OnFileActionListener signature changes, so FileListener, SessionFileCallback and every other implementer need the new form. That probably includes the booth's and the profile screen's listeners, which I still need to look over. The class comment should describe the new callback instead of the integer codes.

The tests should drive the real UI. On a session with a seeded file, a row tap should start WebViewActivity with a URL ending in that file's path. The more icon should show a popup whose txtBriefcase label matches the current state. Tapping layoutBriefcase should produce the server's answer message, and the briefcase list fetched from the API should then contain the file, or no longer contain it. Running remove then add on the session, and add then remove on the booth, covers both branches of the menu.